SmileDetailActivity no longer compiles against the current APIs. The custom-smile limit check and the ListDialog click listener method it calls have been renamed elsewhere. It needs to use the current names so that adding a smile to custom smiles and the action dialog keep working as before.

In handleAction, when the user picks "add to custom smile", the activity reads the current smile list from the session source. It then asks ServiceLocator's smile service, through canAddCustomSmile, whether another one fits, and returns early if not. The action dialog is a ListDialog wired with setOnItemClickListener. Both names now appear to be gone. CustomSmileActivity has moved to getCustomSmileStorage().checkSmileCount(context, count). MessageBoxFragment now calls setItemClickListener on ListDialog. I follow those two names so every caller uses the same entry points. An adapter kept in the old shape would be a second path to maintain.

The behaviour should stay the same. A null list still skips the check. The count passed is still list.size(). The click lambda still runs handleAction for the picked item and then dismisses the dialog. Other callers of the old names probably need the same rename, so I'll search the project for them. A test should show that a full smile list stops the add, and that tapping a dialog item runs its action and closes the dialog.